On the phone-number login screen, the control that clears the number and the control that leaves the page are icon-only, so a user who relies on readable labels cannot tell what they do. Both should read as words, "Clear" and "Back", and tapping them should still empty the number and close the page.

Today the phone login test reaches past the UI. It calls performClick on binding.ivPhoneDel directly, and it never checks the back control at all. That proves the click handler works, but not that a person can find the control by what it says. The same gap shows up on the friends, search, edit-name, Mine and report screens. Those get the same treatment: their clear and back controls become labelled text that OtherUser can find with waitForText and tap with a real touch.

For this screen I'll have the test look up "Clear" in the activity's decor view and tap it. It then asserts that etMobilePhone is empty and that tvNext turns disabled again, since Next needs both the number and the code. After that it finds "Back", taps it, and expects activity.isFinishing(). The layout itself probably still needs a look. The Clear and Back controls have to carry visible text, or at least text that waitForText can match, and the tap has to reach the existing clear and finish handlers rather than a new path.